Across the app, code reaches the service locator through Java-style getter calls such as getAbTestFramework(), getUserRepository(), getLocationRepository() and getTimeZoneApi(). In Kotlin this reads awkwardly and does not match how the rest of the codebase accesses dependencies. The locator should expose these dependencies as plain Kotlin property access, and every caller, including the home screen, search, explore, schedule and confirmation screens, should use that form. Nothing users can see should change: the same events are tracked, the same repositories are used, and any fakes that tests place in the locator must still be picked up.

Today the home screen fragment calls ServiceLocator through function-style getters everywhere. It builds its RecommendedHomeViewModel with getRecommendedRepository(), getUserRepository(), getGlobalLocationIndicatorRepository(), getTimeZoneApi(), getClassCarouselUseCase() and getDealCarouselUseCase(). A companion-level lazy timeZoneApi wraps getTimeZoneApi(), the intro-offer click path uses getLocationRepository().getIntroOfferLocations(), and nineteen tracking sites call getAbTestFramework().track(...) for the "See All", LMO, intro offer, discovery carousel and search bar events. The same pattern appears in FitnessSearchFragment, HomeViewModel, ExploreHomeFragment, FullScreenConfirmationScreenViewModel and ScheduleFragmentViewModel.

There is no bug here. The need is consistency and idiom. Kotlin callers should read ServiceLocator.abTestFramework and not a get-prefixed call, and the locator is moving to property-style members. Once those properties exist, every call site has to follow them. I am keeping this a mechanical, call-site-only rename and leaving the body of each method alone. The tracking strings, the argument bundles from ABHelperUtils.getUserAttributes() and the control flow all stay as they are. The alternative, keeping the old getters as deprecated shims, would leave two spellings in the code for no gain. I would rather update the callers in one pass.

One call in the view model factory keeps its old form: getFavoriteLocationRepository() stays a function call. I am not converting it here. It probably has no property counterpart yet, but I still need to look at how the locator defines it before I touch it.

The main edge case is timing of resolution, because several callers depend on when the locator is read. In HomeFragment the companion's timeZoneApi is still wrapped in by lazy, so it is resolved once, on first access, and shared by all instances, exactly as before. FitnessSearchFragment's userDataSource is a custom getter documented as resolved on every access. Reading the property inside that getter keeps that behaviour, provided the locator property is itself a computed getter and not a value captured at class load. I need to confirm that in the locator. The same concern applies to the default parameter value in FullScreenConfirmationScreenViewModel's constructor and to ScheduleFragmentViewModel's field initializer. Both evaluate the property at construction time, as the getter calls did. The local in ScheduleFragmentViewModel, which reads the user repository again inside viewModelScope.launch, keeps its per-call lookup.

The cast in FitnessSearchFragment, userRepository as UserDataSource, only holds if the property's declared type is the same as the old getter's return type. The same goes for the chained calls: getUpcomingBookings, introOfferLocations.put and getIntroOfferLocations on the location repository, getNetworkCountryCode on the device repository, and isFeatureEnabled on the AB framework. Compilation will catch any mismatch. The further files that use these getters need the same treatment, and any Java callers will need a look, since they would see generated getX() names.

For tests, I want to pin down that substituting a fake in the locator is still observed through the new access. Two cases matter most: the fragment's view model factory receives the faked repositories and use cases, and tapping "See All" records both "Home Screen Any See All" and the section-specific event on a fake AB framework. A check that FitnessSearchFragment sees a replaced user repository without being rebuilt would confirm that the per-access contract holds.